The check that an update dialog survives a rotation currently lives inside a home-screen download test, mixed in with progress and file-length checks. That rotation behaviour needs its own clear test on the About Us screen, confirming the same newer-version dialog is still showing afterward.

In the home and details screen test, the download scenario builds MainActivity through Robolectric directly, keeps the controller, and ends by calling recreate to assert that an UpdateDialogFragment is still among the fragments. That last assertion only checks the dialog's type. It is buried in a test about download progress, so a failure there would not clearly point at rotation. I move it into a dedicated test in the user center screens tests. It starts AboutUsActivity with the installed version code forced to 0, clicks the check-version row, and waits for the dialog. After recreate it expects exactly one UpdateDialogFragment whose tv_name reads "1.0.0". That pins the absence of a duplicate and the survival of the dialog's contents, not just of the fragment.

With the rotation check gone, the home test no longer needs the controller. So I switch it to the existing startMain helper, which probably returns the activity the same way the other tests do. The download assertions stay as they are.